The ViewModel imports CustomADCorrectData under the alias CustomAdCorrectData, and other files rename types on import in the same way. A reader sees one spelling in signatures and another at the declaration. Code should refer to these types by their declared names, so searching and reading stay straightforward.

Right now DetailViewModel imports unnamed.CustomADCorrectData under the alias CustomAdCorrectData. setCustomADCorrectData takes a CustomAdCorrectData and passes it to FTMPManager.instance.setADValue. The alias differs from the real name only in letter case, which is easy to misread. Searching for CustomADCorrectData finds the import but misses the parameter type. The same habit shows up elsewhere: DetailViewModelNew, FTMPBle, CustomAdCorrectDataWrite and the write log class alias ViewState, FitnessControlResponseData, CustomReadADData, TangoControlData and the codec.

I drop the alias and use the declared name in the parameter type. I do this instead of renaming the type, because the type lives elsewhere and may have other users. Behaviour doesn't change, since the alias was the same type.

The other files that import these types need the same treatment for consistency, not to keep the project compiling, since an import alias applies only within its own file: every use of an alias has to become the real name. That includes constructor calls like TangoControlRequest(...) in FTMPBle. No new test is needed; compiling and running the existing tests is enough.